A partner today keeps only a bare context id, so nothing ties it to its context object. Properties added while syncing a property list are created without any context, which leaves them unattached to the partner's context. A partner also cannot record its default pitch frequency as a distribution target, or the services it is associated with. Partners need to be full containers like services. Their properties should belong to the partner's context and stay with it when the context changes. Callers should be able to add, remove and clear properties on a partner directly.

Right now Partner only stores containerContextId. When the property-sync method adds entries from the new list that are missing from the current list, it builds a fresh ContainerProperty from name and value and appends it to the list. That property never gets a context. Context is becoming a real entity that knows its partner or service, and it serves properties through getContainer(). So a partner has to hold its Context and stamp it onto every property it owns. Otherwise the stored rows are orphaned from the context that jobs and schedules are kept under.

I'll add a context field. setContext also derives containerContextId from context.getId(), or null when no context is given, so the two can't drift apart. It also re-stamps every existing property, which covers a partner whose properties load before its context is assigned. I considered setting the context only at persistence time, but keeping it in the entity means both paths agree: adding a property and assigning a context. addProperty creates the list lazily and sets the context on each new property. The sync loop calls addProperty instead of building properties inline, so there is one place that creates them. Service gets the same add, remove and clear trio, which matches IContainer. That is why these carry @Override on Partner.

removeProperty compares names ignoring case. That is consistent with Context.propertyExists, and probably with findProperty, which still needs a check. Both removal methods must tolerate a null list. setContainerContextId stays as it is, so a caller can still set the id alone. I also add defaultPitchFrequency and a Set of services with plain accessors. The Hibernate mapping for Partner probably needs the context association, the pitch-frequency reference and the services set. The PitchFrequency type and the mapping files still need a look.

Tests should pin down a few things. A property added before setContext ends up with the partner's context after it. addProperty on a partner with no list creates one. The sync keeps existing properties, adds new ones carrying the context, and drops the ones that are gone. removeProperty matches a name regardless of case. setContext(null) clears containerContextId.